Every Robolectric app test class, such as FoundFragmentTest, repeats the same setup by hand. Each one has the runner annotation, starts and stops the backend replacement around the class, sets up the device before each test, and clears the app's process-wide statics after each test. When one of these steps changes, or a new test class forgets one, tests can start leaking state or running against a stopped backend. I want a single shared definition of "a test of the app as users run it" that each test class adopts in one line, while keeping the current behaviour.

Right now FoundFragmentTest declares @RunWith(RobolectricTestRunner.class) itself. It has a static @BeforeClass that calls Backend.start() and an @AfterClass that calls Backend.stop(). Per test, it runs Host.device() in @Before and AppStatics.clear() in @After. MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest carry the same four methods word for word. The duplication is the only problem. Together the lifecycle pieces form one contract, so I'd rather state that contract once.

I'll put it in an abstract base class in com.evrirex.yummy.app named AppTest. It carries the runner annotation and those four lifecycle methods, and each test class extends it. A JUnit rule or ClassRule would also work, but it still needs the runner annotation on every class, plus two rule fields. Inheritance lets @RunWith come from the parent, and JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. The per-class annotations stay where they are: @Config(qualifiers = "w360dp-h640dp-xhdpi") and @FixMethodOrder(MethodSorters.NAME_ASCENDING), which the guest-first ordering relies on. Robolectric merges @Config from the class hierarchy, so the subclass qualifiers still apply.

Each converted file loses its imports of AppStatics, Backend, Host, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner, as long as nothing else in the file uses them. MessageReceiverTest still imports Backend and Host, so I'll leave those. The other test classes with the same block need the same edit. No new test is needed. The existing suites should pass unchanged, which shows the backend starts once per class and statics are cleared between tests.